The store purchase test and the QR purchase test each end with the same hand-written "leave checkout without paying" steps, and two other test classes each keep their own helper for finding a button on a card by its title. This duplicated test code drifts apart easily. Each of these steps should live in one shared place that every test using it calls, with no change to what the tests check.

In StoreJobsTest the year-plan purchase test ends with a block that presses back, taps "Cancel Payment", waits a second, checks that the screen shows "Payment Error" along with the "startLearningButton: Retry" text, and asserts that lastOrder() is not paid. QrPurchaseJobsTest repeats that block word for word. I am moving it into a static leaveCheckoutUnpaid(Device) in StoreJobsTest, next to lastOrder(), because QrPurchaseJobsTest already statically imports lastOrder from that class. It has to be static and take the Device as a parameter, since the QR test belongs to a different class. The assertions stay exactly as they are, so both tests still pin down the error screen, the retry button and the unpaid order.

Finding a button by walking up from a title is in the same state. PlayerJobsTest keeps its own private copy of button, and the QR test walks view parents by hand. I am making the helper in TestsJobsTest a static button(Device, title, buttonId) and having the other classes call that one. Its existing callers must pass device, and then the unused imports (View, R, assertTrue, assertFalse) have to be removed from the files that lose them.